The config sync that copies Ecliptic Seasons' valid dimensions into Serene Seasons' whitelisted dimensions uses a raw, unchecked cast to Collection. That cast brings in a needless import and compiler warnings. The copy should be type-checked, without raw types, and behave exactly as it does now.

When the common config is loaded, LayerCommonConfig clears seasons.whitelistedDimensions and refills it from CommonConfig.Season.validDimensions.get(). The value is wrapped in a raw (Collection) cast, which is the only reason java.util.Collection is imported. A raw cast hides any mismatch between element types and produces an unchecked warning. The value that get() returns is probably already a typed list of strings, which addAll can take directly. I still need to check that its element type matches what whitelistedDimensions holds.

I'll drop the cast and the import and pass the value straight to addAll. Nothing else in the block changes: the isLoaded guard, the clear before refilling, the generateSnowAndIce flag, and subSeasonDuration being twice lastingDaysOfEachTerm all stay as they are. If the types don't actually line up, the build will now fail loudly instead of hiding the problem, and that is what I want. A test should confirm that after the config loads, whitelistedDimensions holds exactly the entries in validDimensions, with no leftovers from earlier.